The ActivityModule presenter factories, including the plan-ahead order date picker one, implement an unclear `za.b` interface and pass each presenter through an unclear `g7.a_2.f` call. Readers tracing a binding cannot tell what either is. They should use the standard Dagger factory interface and null-check so the generated code reads plainly.

Today `ActivityModule_ProvidesPlanAheadOrderDatePickerPresenterFactory` declares that it implements `za.b<ReservationDateTimeContract.Presenter>`. Its provides method builds the presenter from the module and then calls `g7.a_2.f(presenter)` before returning the same reference. The sibling factories (pizza builder, home favorites, store error, sign-in prompt, signup page two, stored credit card and others) follow the same pattern. Going by the return right after it, that call probably acts as a null check on the value the module returns. The names carry no meaning, so the comments have to explain what the step is for.

I'll switch the interface to `dagger.internal.Factory` and the call to `dagger.internal.Preconditions.checkNotNullFromProvides`. I won't wrap or keep the odd names as aliases, which would keep the confusion alive. The comments get the new name too. Other factories must change the same way. I still need to check that `za.b` and `g7.a_2.f` aren't used anywhere else. A test should pin two things: a null return from the module fails, and a non-null presenter comes back as the same instance.